MesUpgradeTasklet still applies explicit casts to values that the redirect data and the updateable component interfaces now return with their specific types. The casts are noise and produce redundant-cast warnings. They should go away, with behaviour left unchanged.

In the redirect handling, `service()` takes the repository item from `redirData.getRepositoryItem()` and casts it to `RepositoryItem`. It then checks for null and falls back to non-redirected mode. Later, while iterating the `PIUpdateableComponent` entries, it casts `currComp.getNewGALevels()` to `TreeSet`. The other files in this change probably narrow those accessor return types to `RepositoryItem` and `TreeSet`. That would make both casts redundant, so the compiler flags them. I still need to confirm the new signatures before dropping the casts. If either accessor still returns a wider type, the code won't compile.

Removing the casts changes nothing at runtime. A null return still reaches the `null == savedReposItem` check and sets `redirected=false`. The comment saying `getNewGALevels()` must return a `TreeSet` of mutually comparable levels now matches the type the method declares. I'll leave the `(PIUpdateableComponent) it.next()` cast alone, because the iterator is raw. For testing, a clean compile with no redundant-cast warnings is enough. The existing redirect and GA-level tests should still pass.